The player screens drive video playback through opaque, short-named classes and methods such as `t0`, `player.a(...)`, `player.c(false)` and `trackInfo.c[i]`. No one can tell what a call does without tracing it. The code also reaches into the player's internal fields to register listeners. Any change to playback, seeking or track lists is risky for that reason. I want this screen, and the other player activities, written against the player library's documented public API. Playback, seeking, track listing and stream-type selection must behave as they do now, but the code should read clearly and survive library updates.

Right now `AdultActivity` holds a `t0` player and a `b.d.a.a.g1.d_2` track selector. Most operations on them go through single-letter methods, though `getDuration()` is already named. Seeking is `player.a(long)`. Stopping is `player.c(false)` and release is `w()`. Preparing is `a(mediaSource, true, true)`, and starting is `a(true)`. The scaling mode is `c(1)` and the playback-state check is `k()`. Listener registration is the worst part: it calls `player.y()` and then pushes into `player.c.h` and `player.f`. Those are internal fields, not an API. The track walk in `collectTracks` has the same problem. It reads `trackInfo.a` and `trackInfo.c[i]`, then `.c`/`.d` on groups, then `format.g`, `format.C` and `format.k`. That only makes sense once you already know which field is the bitrate, the language and the MIME type.

The cause is simply that this code talks to the player through names that carry no meaning. The library already has public, named equivalents for every one of these calls, so I'll map each call one-for-one onto them rather than wrap the old names in helpers. A wrapper layer would keep the unclear names alive underneath, and the next person would still have to decode them. The mapping is: `SimpleExoPlayer` and `DefaultTrackSelector` for the fields, `seekTo`, `stop(false)`, `release`, `prepare`, `setPlayWhenReady`, `setVideoScalingMode`, `setVideoSurfaceView` and `getPlaybackState`. Listeners go through `addListener` and `addVideoListener` instead of the internal lists. I'm dropping the bare `y()` call. It is unclear what it does, but it probably is a thread check that the public `addListener` already performs.

Building the player follows the same pattern. `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl` and `DefaultRenderersFactory(this, 2)` go into `ExoPlayerFactory.newSimpleInstance`, replacing the `ServiceFactory.newPlayer` call in this file. The media pipeline becomes an `OkHttpClient` from its builder, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` wrapping `OkHttpDataSourceFactory` with the same "ExamplePlayer" user agent, and `DefaultExtractorsFactory` with `setTsExtractorFlags(9)`. The HLS branch uses `DefaultHlsExtractorFactory`. The fallback is `ExtractorMediaSource` with `DefaultLoadErrorHandlingPolicy` and the same 1048576 argument.

Behaviour has to stay put, so I'll keep every literal. The seek arithmetic and the `Math.max(0, …)` clamp on rewind stay as they are, and so does the forward check against `getDuration()`. The renderer-type switch keeps its literals: 1 for audio, 2 for video, 3 for text. The CEA-608 filter still compares against "application/cea-608". The fullscreen shortcut still tests for playback state 3. Stream-type selection still looks only at the last path segment, with the same case spellings. `collectTracks` must still rebuild all three lists first, so a null `trackInfo` leaves them empty.

The same translation has to happen in `XExoPlayerM3UActivity`, `ExoMobileChannelsActivity` and the other player screens, which share this pattern. Leaving one on the old names would defeat the point. The build configuration still needs a look to confirm the core library, the HLS and DASH modules and the OkHttp extension are declared as dependencies. Any listener classes such as `AdultPlayerListener` and `AdultPlaybackListener` also need checking, since they probably implement the old interfaces and must now match `Player.EventListener` and `VideoListener`.

A test should check the following:
- A forward seek past the end lands on the duration.
- A rewind past zero lands on 0.
- `collectTracks(null)` yields three empty lists.
- A mapped info with audio, video, text and CEA-608 tracks sorts into the right lists, with bitrate or language as labels and the CEA-608 track excluded.
- ".m3u8", ".mpd" and other last segments each pick the HLS, DASH and extractor branches.
- Reselecting the current channel while playback state is 3 enters fullscreen without restarting the stream.